The emergency-assist full-screen notification shows the message body where its title should be, so the heading repeats the body text and people don't see the intended title. The notification heading should show the proper title, with the message text kept for the body.

In EmergencyAssistNotifier, the builder chain sets the accent colour, the lights (accent colour, 1000, 200) and then calls setContentTitle(message). That passes the message string as the title, so the heading duplicates the body, or at least shows body text in the wrong place. A title value is probably already computed in this method, so the fix is to pass title instead. I keep the rest of the chain unchanged: the lights parameters, the ringtone URI assigned to notification.sound, and audioStreamType set to -1.

I still need to check that the body is set from message elsewhere, so the message text still appears. I also need to check that title is never null in the incident paths that reach this code. A test should build the notification for an incident with distinct title and message strings. It should then assert that the content title equals the title and the content text equals the message.